In the scientific calculator, M+ and M− silently do nothing when memory holds a whole number (including the default "0") and the result on screen has a decimal point. Storing 2.5 into a cleared memory leaves it at 0. Decimal results should be added to and subtracted from memory like any other number, in both scientific calculator screens, while whole-number memory keeps behaving as it does today.

Today M+ and M− in ScientificCalculatorFragment pick the arithmetic from the stored memory string alone. If oldM contains '.', both values go through Float.parseFloat. Otherwise both go through Integer.parseInt. So with memory "0" and Output "2.5", parseInt on the Output throws. In M+ the inner catch swallows it, and in M− it lands in the outer catch, so memory never changes. The fix is to choose the float path when either the memory or the Output contains '.'. I prefer this to always using float because the int path keeps "3" + "4" stored as "7" rather than "7.0", and to a parse-int-then-fall-back scheme because a plain condition is simpler and matches the existing structure. An Output that still is not a valid number keeps throwing into the catch and leaves memory alone. I will reword the comments in both handlers so they stop describing the old silent failure.

The same rule lives in the ScientificCalculator activity, in both its M+ and M− handlers, so I am making the same condition change there and dropping its comment about parseInt throwing. A test should run against both screens. It should clear memory, compute 1.5, press M+ twice, clear, and recall. The expected text is "3.0", because the float result is stored via String.valueOf.